The crop callback's parameter in `OnCropListener.onCropped` is named `t`. The comment in `doInBackground` tells listeners to read `t.result`, so it reads like it points at a stray variable. The parameter and that guidance should use a descriptive name so implementers understand the contract quickly.

Today `OnCropListener.onCropped(CropTask t)` hands the finished task to the listener. `doInBackground` stores the cropped bitmap in `this.result` and returns null. So `onPostExecute` always gets null, and listeners have to pull the bitmap from the task itself. The comment next to that hand-off says "listeners must read t.result". Because `t` is a one-letter name, that instruction is easy to misread.

I'm renaming the interface parameter to `task` and updating the comment to say `task.result`. This is purely cosmetic. A Java parameter name is not part of the method signature, so implementers elsewhere in the project keep compiling whatever they call it. I'll still probably look at those implementations and any docs that quote `t.result` so the wording stays consistent. The behaviour of returning null and passing the bitmap through `result` stays unchanged, so no new test is needed. Existing crop tests should pass as before.